A finished download whose game data was never saved (started with no game info) should not show up on the downloads screen. Today such a task may reach the list as an empty or broken row. Only downloads that have their game data should be listed.

The downloads screen probably builds its rows straight from the tasks that DownHelp knows about. It likely assumes each finished task carries the game data saved with it when it was started. A download started through DownHelp.startDownload with a null data argument breaks that assumption. Once it finishes, the screen probably either shows a row with nothing to bind or fails while binding it. I want the list to skip such tasks when it is built, rather than delete them from DownHelp's store. A task someone else started should stay untouched, and the screen just has nothing meaningful to draw for it. The rows that do have data must keep their order and count.

For the test, I extend the existing reopen case in GameDownloadActivityTest. I start a second download for a file no list shows, named "无资料", with null data. I wait until DownHelp has the task and its state is 1, which the test treats as finished. Then I open the screen again and check that the adapter still reports one item.